The date-bound code in DownlineSearch computes tomorrow's midnight through a throwaway Date local that is created, overwritten and then copied into to_datetest. This dead assignment clutters the code and draws lint warnings. I want it simplified so that the accepted date range stays exactly the same.

In both places that set the upper bound, the code builds a Calendar and adds one day. It also allocates `Date d = new Date()`, and that value is never read before it is replaced by `sdf.parse(sdf.format(c.getTime()))`. Then d is copied into to_datetest. Formatting and reparsing drops the time, so the bound is midnight at the start of tomorrow. The extra local adds nothing, so I'll assign the parsed result straight to to_datetest. The same cleanup goes into the other activity, which has dead locals such as the unused Date before the birth-date calculation and unused response strings.

Behaviour has to stay identical, and the parse-failure path matters most. When parsing throws, d is never written to to_datetest. So the bound keeps whatever it held before, which the existing comment calls the current instant. Assigning directly keeps that, because the assignment only happens if parsing succeeds. A test should check that today passes and tomorrow is refused.